In the wrong-question collection list, a failed "load more" request still counts as a page that was loaded. The next pull-up then asks for the page after the one that failed, so those items are skipped. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

Right now loadNextPage increments page before it calls viewModel.getWrongQuestionCollectList(page). It also sets isRefreshing to false. In handleResult, a result that is not ApiResult.Success just returns. So after a failed load-more, page stays advanced, and the next pull-up requests the page after the one that failed. Those items are lost from the list.

I'll leave the increment before the request, because the request needs the new page number. The fix is to undo it when the request fails. In the early-return branch for a non-success result, I decrement page only when isRefreshing is false. A failed refresh probably resets or reuses page differently, so I won't touch it there. The null-data return after success isn't a failure, so it keeps the advanced page. I'll also update the comment in loadNextPage to say the step-back happens on failure.

A test should run one failed load-more and check that the next request asks for the same page number. It should also check that a failed refresh leaves page unchanged.